The role mappings page keeps its sort direction in a boolean named `sd`. That name says nothing about which value means what. A reader has to trace it back to the "desc" check to learn that true means ascending. The same flag drives the session value, both `StringHelper.sortVector` calls and the toggle logic on the header links, so a misreading is easy to make. Please give it a name that states its meaning. Sorting behaviour must stay exactly as it is.

Right now the page starts `sd` as true. It sets it to false only when the sortDirection value is exactly "desc", so a null or any other value stays ascending. It writes "asc" or "desc" into the session under "roleMapping-sortDirection" from that flag. It passes the flag to `StringHelper.sortVector` for applNames and later for results. It also uses it to pick the header link argument: "?sortDirection=desc" when true and "?sortDirection=asc" otherwise. Every one of those uses reads as "true means ascending", but the two-letter name hides that. A later edit could easily invert a branch by mistake.

I'll rename it to `ascending`. That matches the session mapping and the toggle: when ascending, the link asks for desc. It is a pure rename, so every reference in this method must change together. That covers the declaration, the assignment in the "desc" branch, the ternary for the session attribute, both sortVector calls and the if for sortDirectionArg. I'm not touching the logic, the colToSort handling or the comments. "Sort by name and optionally descending" still reads correctly. I considered storing the direction as the "asc"/"desc" string directly, but the boolean feeds sortVector, so a clear boolean name is the least invasive fix. Other pages do a similar cleanup of single-letter names such as the writeError Boolean, and this fits that effort.

Since behaviour should not change, any check should pin down the existing mapping. With no parameter, or with anything other than "desc", the lists sort ascending, the session holds "asc" and the link offers desc. With exactly "desc", the lists sort descending, the session holds "desc" and the link offers asc. The page must also still compile with no leftover reference to `sd`.